In `buildFilesMenuItem`, the local variable `paramKey` does not say what it is for. All it does is pick between the shared-files icon and the plain files icon for the menu item. Readers have to trace the code to the `imageSpec` line to learn that, and the name sounds like a request parameter. Rename it so its meaning is clear where it is set. Menu titles, icons and returned items must not change.

Right now `buildFilesMenuItem` declares `paramKey` as 0. Mode 0 sets it to 1 when it builds the "Общие файлы с …" title. One of the later branches sets it back to 0 when it uses "Мои файлы". The value's only use is the `imageSpec` format call: nonzero selects `vmg_public_files_common_icon_yellow`, and zero selects `vmg_public_files_icon_yellow`. The comment beside that call already calls it the shared-files icon. The name is the only thing that hides this, so I am renaming it to `sharedIcon` in every spot where it is declared, assigned or read, and I am updating the comment to use the new name.

I am keeping it an int flag rather than turning it into a boolean, and I am not deriving the icon from `mode`. Either would be a larger behavioural edit than this readability fix needs. The current 0/1 values and the `!= 0` check give exactly the same outcome under any name. Other modes may also assign the variable in branches I am not touching now. I need to search the method for every use of `paramKey` so nothing still refers to the old name. The variable is method-local, so no other file is affected. A test should confirm that mode 0 with a different user still gets the common icon, and that the "Мои файлы" case still gets the plain icon.